The loyalty cashback screen no longer compiles against the current shared loyalty models and preferences. The redeem response amount and the maximum redeem amount can now be null. The error object in a failed result exposes its code under a different property name. The preference that tracks which loyalty tab is active has also been renamed. The screen needs to build again and keep its behaviour: success dialogs and the remaining-amount text should still show formatted amounts, and error handling for redeem and validation failures should still branch on the right error code.

Today the cashback fragment passes userResponse.amount and maxRedeemAmount straight into mNumberFormatterUseCase?.format with two decimals. In both Result2.Error branches it reads the failure code from result.error.error, once for the redeem flow checked against MISSING_AFM and once for the flow checked against MISSING_AUTHENTICATION. It also passes that same value into ErrorMessageMapper().mapErrorMessage alongside result.error.description. In onCreateView it sets LoyaltyPreferences.selectedItem to 0, and in onDestroy it resets it to -1.

The shared types have moved under this code, and that is what breaks the build. The amounts are probably nullable strings now, since the formatter expects a non-null value. The error model names its field code instead of error. The preference is now called selectedTab. None of this is a logic change in the fragment. It is a matter of following the new names and nullability.

For the amounts I'll use orEmpty() instead of !! or an early return. A crash on a missing amount in a success dialog is worse than showing an odd value. Bailing out would skip the success dialog the user should still see. I should still check how the formatter handles an empty string, because it might throw on parse or return something like "0,00". If it throws, I'll need a guard here or in the use case. The formatter is also called with ?. so a null formatter still yields null. The concatenation with the euro string would then render "null€", and that stays as it is. For the error code I'll swap every read of error to code, including the argument to mapErrorMessage, so the mapped message and the branch comparisons stay consistent. The tab preference keeps the same 0 and -1 values, and the fragment assignment next to it is untouched.

A test should cover three things. A successful redeem with a null amount shows the success dialog without crashing. A Result2.Error whose code is MISSING_AFM or MISSING_AUTHENTICATION still takes the special branch. LoyaltyPreferences.selectedTab is 0 while the fragment is alive and -1 after onDestroy.